On the ask-a-question screen, if the photo panel opened from 添加图片 (take_picture or take_picture_one) is closed with Back, tapping the button again does nothing, so the user can no longer attach a picture. A tap should reopen the panel whenever it isn't showing, and close it when it is.

Both click listeners build a new popup only when pop is null and isPop is false; otherwise they fall through to a branch that acts only if pop is showing. The comment claims pop and isPop are cleared together on every dismiss path, but Back is probably not one of them. After Back, pop stays non-null while no longer showing, so a tap lands in the else branch and does nothing. The chat screen's camera button has the same flaw and gets the same fix.

I could reset pop and isPop in a dismiss listener, but that depends on catching every dismissal. Asking the popup directly, so that a tap opens it when pop is null or not showing, covers any dismissal. A stale, hidden pop is then replaced by whatever iniPopupWindow builds. isPop no longer decides the tap, and where else it is still used needs a look. A test should open the panel, send Back, check that it is hidden, tap again and check that it shows.